The cache of SDK appliances in ProductService is null until getAppliancesFromSDK runs. Any path that reads or fills it first, such as the ECP appliance flow, can fail with a null reference. It should be usable as an empty list from construction, so the order of calls no longer matters.

Today ProductService declares appliancesSDK with no initializer. The class comment says plainly that it stays null until getAppliancesFromSDK assigns it. So if getAppliancesECP, or anything else that touches the cache, runs before the SDK call, it probably dereferences null. I could guard every use with a null check, but that spreads defensive code over each reader and is easy to miss in the next one. Initializing the field to an empty ArrayList at declaration fixes it in one place. I'll also update the class comment so it says both getAppliancesFromSDK and getAppliancesECP fill the cache.

One edge case: an empty list now means both "not loaded yet" and "loaded, none found". Any caller that used null as a "not fetched" signal needs a look. I also need to check whether getAppliancesFromSDK replaces the list or appends to it, since appending could leave duplicates across refreshes. A test should call getAppliancesECP, or read the cache, on a fresh service before any SDK fetch. It should confirm that nothing throws and that the result is empty or holds only what that call supplied.